The banner loader no longer builds. The global settings holder now lives in a different package, and its configuration can be absent. The ad-config manager now exposes its config and enabled state differently. Banners need to keep working exactly as before on top of these changes. Debug builds must still use the fixed test unit ids for AdMob and Ad Manager. Disabled networks must still be skipped. The banner frame must still hide when ads are off or no config has arrived. Interstitial and native ad code is moving to the same settings, so the banner loader should match it.

Today `BannerLoader` imports `GlobalSettings` from `app.core` and reads `GlobalSettings.configuration.isDebug` as if it were always there. It also reads `config` and `isEnabled` on the `adconfig.AdManager` singleton as plain properties. The settings holder now sits in the `settings` package, its `configuration` is nullable, and the manager offers `getConfig()` and `isEnabled()` as calls. The interstitial loader and the new native and app-open code already use that form. So the banner loader is the part that falls out of step, and none of its logic needs to change.

The null `configuration` is the real decision. I could write `configuration?.isDebug == true`, which quietly treats a missing configuration as a release build and requests real units. I would rather use `configuration!!.isDebug`, the way `InterstitialLoader`, `NativeAdCache` and `AppOpenAdManager` do, so a missing configuration fails loudly instead of silently choosing real ad units. That depends on the configuration being set before any banner loads, which I still need to check in the app's start-up path. The same `!!` goes into both the AdMob and Ad Manager branches, and the config read in the view-factory path and the frame setup both switch to `getConfig()`.

Everything else stays as it is. When the config or its disabled list is missing, `contains(...) != true` still lets every known network through. `shouldShow` still needs `isEnabled()` and a non-null config, and otherwise the frame is set to `View.GONE`. Tests should pin three things. A debug configuration gets the fixed AdMob and Ad Manager test ids. A network on the disabled list gets no factory. A disabled manager or a null config leaves the frame gone.